The friendly-arrange presenter is written against a separate friendly-match API interface, but the dependency-injection module for the friendly screen hands it the shared friendly API from the project's main API interface. The presenter should be built from what the Dagger module actually provides, so the friendly arrange screen compiles and wires up again. Fetching a random opponent club and deleting a friendly match should behave as they do today.

Right now FriendlyArrangePresenter keeps its repository as a FriendlyMatchApi and takes one in its constructor. It calls getRandomClub(token, gameType) to load an opponent and deleteMatch(token, matchId) to remove a match. Both calls observe on the Android main thread and subscribe on the io scheduler. The Dagger module's provideFriendlyArrangePresenter and its generated factory pass in an IApiMethods.Friendly together with a FriendlyArrangeView, and both now import the presenter from app.friendly.arrange. A FriendlyMatchApi parameter can't accept that, so the graph doesn't line up.

I'll switch the field and the constructor parameter to IApiMethods.Friendly. The calls then become getFriendlyRandomClub and deleteFriendlyMatch, which are probably the equivalent methods on that interface. The other option is an adapter that wraps IApiMethods.Friendly as a FriendlyMatchApi. That adds a layer and keeps two parallel API definitions for the same endpoints, so I'd rather depend on the interface the module already provides. I need to confirm that these two methods take the same arguments (token, then gameType or matchId). I also need to confirm they return Observables of Response<ResponseNextOneMatchPOJO> and Response<ResponsePOJO>, because the existing Observer types depend on it.

The behaviour should stay exactly as it is. Only code 100 on an HTTP 200 updates the view for the random-club call, and every other result is only logged. Anything else that still constructs the presenter with a FriendlyMatchApi needs a look, and so does any remaining use of FriendlyMatchApi. A test should mock IApiMethods.Friendly and check that both methods get the stored access token. It should also check that the view updates only on code 100 with HTTP 200.